The mob blacklist screen writes every colour as a signed decimal number, such as -1341123816 or -5592406. Nobody can tell what colour or transparency these numbers are, so adjusting the palette means converting each value by hand and risking mistakes. I'd like the rendering code to show its colours in a readable ARGB form, so the alpha and RGB parts can be seen at a glance and edited with confidence. The screen should look exactly as it does today, with every fill and text colour unchanged.

In `method_25394`, the screen's render method draws the background dim, the title and subtitle, the list frame, the mod header rows with their "Select All" buttons, the mob rows, the scrollbar, the empty-list message, and the saved and unsaved overlays. `drawToggle` paints the Blocked/Allowed pill. Every colour passed to `method_25294` (fill), `method_25300` (centred text) and `method_51433` (plain text) is a negative decimal int. These are packed ARGB values, but in decimal the alpha byte and the channels are hidden. -1 is opaque white and -5592406 is a light grey, and you only find that out by doing the arithmetic.

No colour is wrong, so this is not a bug. It is a readability problem. The palette is a small set of dark greys, one red accent for mod names and header underlines, and red and green toggle tints. That cohesion is invisible in decimal. Anyone trying to nudge a shade, or match the hovered variant to the resting one, has to convert back and forth.

I'll rewrite each value as an eight-digit hex literal, such as 0xFFAAAAAA for the grey, 0xB0101318 for the translucent backdrop and 0x99000000 for the dialog dim. Java accepts hex int literals up to 0xFFFFFFFF and wraps them into the negative range, so each hex literal compiles to the same int as its decimal form. Rendering is byte-for-byte the same.

I considered pulling the colours into named static constants, since some values repeat: 0xFFFFFFFF many times, 0xFFAAAAAA several times, and 0xFF2A2E34 for both the unblocked hover row and the scrollbar track. I'm not doing that here. That refactor would change what the code means, because it ties together colours that merely happen to match. A literal-for-literal swap keeps the change mechanical and easy to check. Grouping can come later once the shades are readable.

The main risk is a conversion slip, so I'll check each value against its decimal original. One example is -1341123816 becoming 0xB0101318, because 0xB0101318 minus 2^32 equals that number. Others are -871362026 becoming 0xCC101216 and -43691 becoming 0xFFFF5555. I need to keep all eight digits, including the alpha. Dropping a leading FF would turn an opaque fill into a fully transparent one and make it vanish. The three translucent overlays must keep their partial alphas of B0, CC and 99. The hovered/resting pairs in `drawToggle`, the row backgrounds, the mod button and the scrollbar thumb each need their two branches converted independently without swapping them. Nothing else depends on these literals. The method signatures, the layout arithmetic, the scissor call `method_44379`, the strings and the call to `super.method_25394` all stay as they are.

I don't see a natural unit test for a render method. The check that matters is that each new literal equals the old int. That can be confirmed by compiling and comparing constants, or by opening the screen before and after and confirming it looks identical. That comparison should cover the hovered rows, both toggle states, the scrollbar while dragging, and both overlays.